Several getters on the user repository are named for something other than what they return. getRiderName returns the area id, getScore returns the channel, getLevel returns the rider work mode, and getAvatarUrl returns the level page URL. Callers and tests read wrongly, so it is easy to send the wrong value. The accessors should be named after the fields they return.

UserRepo reads fields off the cached UserInfoEntity, falling back to "" or 0 when there is no user. The names don't match the fields. getRiderName returns areaId, getScore returns channel, getLevel returns riderWorkMode, and getAvatarUrl returns levelUrl. The confusion has already spread. AchievementRepo passes "the rider name" to getBanners, and its comment still talks about the rider name. UserProfilePresenter routes to an "avatar URL" when it means the level page. I'll rename the getters to getAreaId, getChannel, getRiderWorkMode and getLevelUrl rather than keep the old names with comments. Comments alone leave every call site misleading. Behaviour stays the same, including the empty and zero fallbacks.

The callers in AchievementRepo, UserProfilePresenter and LocationUploader need updating. The search should also cover any other callers, since a missed one won't compile. AchievementRepo's "Rider name" comment probably needs a look too. In UserRepoTest, the checks on the area ("11", then "12" after the rider moves and refreshUserInfo runs) should go through getAreaId.